When a favorite device is stopped and its IP is added again, the device list should still show it as a single row, marked unreachable and still starred as a favorite. Clicking that row's unreachable info should explain that the device does not answer. Today the unreachable favorite does not reliably come back this way.

In PartNumberDiscovery, when the part-number query fails with an ExecutionException or TimeoutException and the IP is among the favorites, a bare DiscoveredDevice builder is made with only the IP set. The GUI probably decides how to render a device, and whether to render it at all, from its service type. A device with no service type likely falls outside the running-mode handling, so the row either does not appear or does not get the unreachable treatment. I'll set ServiceType.LW3 on that fallback builder, so the favorite is treated as a running-mode device that simply isn't answering. I'm not inventing a separate "offline" type, since the existing row handling can already mark a device unreachable.

In WindowTest I'll extend the favorite scenario. After the device is stopped, I reopen the window and add "127.0.12.3" again. I then wait until its row has id deviceListItemUnreachable, the favorite shows favoriteChecked, and exactly one row exists. Checking for one row guards against a duplicate entry. Last, I click #unreachableInfoHBox and confirm the "The device does not answer." popup with OK.